The news list has no test covering its category filter. The store tests already have a helper that opens the filter drawer and waits until it has slid open, but it only accepts a StoreListActivity and relies on that activity's own drawer field, so it cannot be used for the news list. I want the news list tests to be able to open the filter drawer in the same way, pick a category, confirm, and check that the list then shows only matching items. Then the filter behaviour on that screen is checked like the store filter is.

Today `openFilter` in StoreJobsTest takes a `StoreListActivity`, clicks `R.id.btnFilter`, and then loops for up to 100 iterations. Each iteration idles the main looper by 16 ms and calls `computeScroll()` on `a.mDrawer`, and the loop stops early once `isDrawerOpen(GravityCompat.END)` is true. The only part tied to the store screen is `mDrawer`. The loop is needed because the drawer slide is animated, and under Robolectric it only advances when frames are driven by hand.

To reuse this from the news tests, the helper has to accept any `Activity` and find the drawer without the store-specific field. I plan to look it up with `findViewById(R.id.drawer)` as a `DrawerLayout`. That means adding the androidx DrawerLayout import, and it only works if the news list layout uses the same `drawer` id. I still need to check that layout. Another option is to add a getter to each activity, but that changes production code just to serve the tests, and an id lookup keeps it local. I will also make the button a parameter, since another screen's filter control could have another id. The helper has to be public so the news test class can call it. I'll name it `openDrawer`, because it no longer belongs to the store filter. If the id lookup returns null, the loop will throw at once, which is an acceptable way for a test to fail.

The two store tests change to call the new helper with `R.id.btnFilter`, and their behaviour stays the same. The new news test opens the drawer, opens the category selector, picks "最新活動", and confirms twice, once for the selector and once for the drawer. It should check that "活動消息 3" appears and "活動消息 1" no longer does, so it proves items are removed and not just added.